BusLineInfo no longer compiles against the reworked application class and the renamed station model. App now exposes its singleton as getInstance() instead of of(). StationInRouteBaseModel now names its fields getName, getSwitchInfo, getAlertText and getTid. The view model must build station rows from the renamed accessors and resolve its road colours through the new singleton accessor. Other screens, such as the real-bus screen, depend on this view model, so the mapping must behave exactly as before.

BusLineInfo fills three static road colours (red, green, yellow) when the class loads, using ContextCompat.getColor with App.of() as the context. Its station-building code copies each StationInRouteBaseModel into a row. It uses getStationName, getTransfer, getExtraInfo and getTripId. It sets terminal and transfer to true only when the value is exactly the string "1". Across the project, App.of().getComponent() is giving way to App.getInstance().getApiProvider(), as in NavigationPresenter. The station model's accessors have been renamed. Both changes break this file.

The fix is a like-for-like substitution, with no change to behaviour. getName feeds setName. getSwitchInfo feeds the transfer check, keeping the "1".equals comparison so that null or other values still give false. getAlertText feeds setExtraInfo, and getTid feeds setTripId. The station id, code, terminal and metro info calls stay as they are. I also update the class comment, which warns that App.getInstance() must return a context by class-load time, because the static colours still depend on that. Moving the colours into lazy lookups would be a separate behavioural change, so I leave it.

Elsewhere, any other users of the old model getters or App.of() probably need the same rename; I should look for them. A test should feed a StationInRouteBaseModel with switchInfo "1" and alertText/tid values, and check the row's transfer, extraInfo and tripId. It should also check that a non-"1" switchInfo gives transfer false.